Submitting a saved survey reply from the reply screen can send its existing server attachments more than once. When the reply form opens with a saved reply that already carries a server file (such as an order notice attachment), the record stored after confirming and submitting can list that file twice. Each attachment of a reply should be uploaded exactly once per send, however the reply was opened. The caller's file list should stay as it was, so that a later send does not pick up duplicates either.

In FileReplyRequest the reply files are built from filePaths, and any extraPaths are appended to that same list with addAll before the Blob array is sized and filled. The comment there already admits the cost. The caller's list is changed in place, so a reused list gains the extras again on every send. A list from Arrays.asList or an immutable list throws here. When a saved reply already holds server files, the same path list probably reaches this request more than once, for example on save and then on submit. Each pass then adds the extras again, and the stored record ends up with duplicate tags.

I will copy filePaths into a fresh ArrayList, append the extras to the copy, and build replyFiles from the copy only. That includes the FileUtil.readFileBytes call for image files. I could instead make callers pass a fresh list each time, but every caller would have to remember that, and it still would not cover lists that cannot be changed. Keeping the request free of side effects on its arguments fixes the problem in one place. filePaths still has to be non-null, and the comment should now say only that.

The test opens DollotReplyActivity with a ReplyRecordInfo built from a saved Detail carrying one tag, order_notice.txt. It confirms, accepts the "回复已保存，是否提交？" dialog and waits for "回复已提交". It then opens ReplyRecordActivity for the same order and checks that the single record has exactly one tag. That pins down the save-then-submit path, where the duplication would otherwise show up.